The symbol row in the debug panel cannot be read or maintained. Its layout settings and list items are built from opaque, unclear references and hand-passed group keys, not ordinary Compose calls. The row should be written as plain, readable Compose code. It should look and behave the same: a full-width divider, a horizontal list of symbols in insertion order, and one trailing button.

Today SymbolRow builds its fill-width modifier from an unclear reference, androidx.compose.foundation.layout.e_2.a. It passes the Column's arrangement and alignment as A.b_2.c and e0.b_2.a_2.l. It wraps each lazy item in a0.a_2 with a numeric key and a flag. None of these names say what they mean. I probably read them as fillMaxWidth, Arrangement.Top and Alignment.Start, and the wrapper as a composable-lambda factory. I take the first two from context, so I still need to confirm they match the current appearance. The aim is plain Compose: Modifier.fillMaxWidth(), Arrangement.Top, Alignment.Start, and trailing lambdas for items and item.

The trailing lambdas only work if the content classes become composable invokers. ItemContent changes alongside this. It becomes an @Composable operator invoke on LazyItemScope that renders an IconButton sized 48.dp, and the manual skip check on the changed flags goes away. SymbolItemContent needs the same treatment so it can be called as SymbolItemContent(pairs, onClick, 1)(this, it). I have to check that before this compiles. The call keeps the item count at pairs.size, no keys, and the IndexedContentType(pairs, 1) content type, so list recycling stays the same. A UI test should pin down that the symbols appear in map insertion order, followed by exactly one trailing button that fires onItemClick.